Two tests of the association edit screen in DataInputActivityTest are unreliable. One checks that only the household head may submit changes, the other checks phone and ID validation. On setup, the screen now loads the customer's authorization info from the backend, and the tests press submit without waiting for that load. They should supply a backend response and let the load finish before acting, so the assertions run against a fully loaded screen.

Today both tests build AssociationUseDataActivity with Robolectric, call setup(), and then go straight to clicking bt_submit or editing the phone field. The activity probably sends a request to "user/asset/getAuthCustInfo" while it starts up and shows progressBar1 until the reply comes back. The tests never answer that endpoint, so the request either hangs or comes back empty. That means the click runs while the form is only half set up, and the toast or validation message we assert on may never appear, or may be a different one.

My fix is to register a canned reply with Backend.answer before building the activity. The reply is resultCode 1 with the existing LI fixture as resultEntity, so the loaded data matches the association passed in the intent. After setup I call Backend.idleUntil and wait until progressBar1 is View.GONE, which means the view import is needed. I'm waiting on the visible end state instead of idling a fixed number of times, because the spinner going away is the signal that the screen is ready, and it holds no matter how the request is scheduled. The assertions stay as they are: the "只有户主有权修改" toast for a non-head user, and the phone and ID checks on the edit form.